The tabbed consultation screens (phone, image-text, monthly, meet and conversation) all use a pager adapter that sits in the order package, even though it is general UI plumbing. The phone consultation screen also populates its tabs twice. These screens should share one general-purpose fragment pager adapter, and each screen should set up its tabs once, through the view pager only.

PhoneConsultationActivity builds a list of two ConsultationFragment pages and a titles array, and wraps them in TabFragmentAdapter from ui.order.adapter. It hands that adapter to the ViewPager, sets the offscreen limit to 1, and calls tabLayout.setupWithViewPager. After that it also calls setTabsFromPagerAdapter with the same adapter. setupWithViewPager already builds the tabs from the pager adapter's titles and keeps them in sync, so the extra call is redundant and probably rebuilds the tabs a second time. I drop it. The sibling activities already stop at setupWithViewPager.

Rather than keep every tabbed screen importing an adapter from the order package, I switch them to FragmentViewPagerAdapter in com.garrero.cys.cysapp.ui. Its constructor takes the same three arguments: the fragment manager, the fragment list and the titles array. In this file that means the import, the field type and the constructor call. ConversationActivity, ImgTextConsultationActivity, MonthConsultationActivity, MeetConsultationActivity and ConsultationAty get the same swap. I still need to check that no other caller of TabFragmentAdapter remains before it can go. A test should confirm that the phone screen shows exactly two tabs with the titles in order, and that swiping pages moves the selected tab.